The interface for what a toolbar or menu item opens in the main window is called ColumnMapping. Its own doc comment says "A page a menu or toolbar item opens in the main window", and its implementations are window pages such as Trades, Charts and Rebalance. The name suggests table column configuration and misleads anyone reading toolbar code. Rename it so the type says what it is, keeping every toolbar item and window page working as before.

Today ToolbarItem keeps a transient field of type ColumnMapping. getPage returns it, and two of the three package-private constructors that take it pass it down to the one that stores it. The interface has only an open(ClientContext2) method plus a check for whether the session may not use the page, and every implementation I know of is a window launcher: RiskNavWindowPage, ExerciseWindowPage, RebalanceWindowPage, CTTWindowPage, TradesWindowPage, ChartWindowPage, QuoteMatrixWindowPage and OptimizerWindowPage. The mismatch is purely in the name, so I am renaming the interface to MainWindowPage in the same jclient.page package rather than adding a new interface next to the old one. Keeping both would leave two names for one concept and would mean casts or adapters wherever pages pass through toolbar code.

Since it is a type rename, everything that mentions it has to follow. That covers ToolbarItem's import, field, getter and constructors, and the subclasses RseCalendarToolbarItem and IBISbToolbarItemButton. It also covers StandardToolbarButton, ShowFrameAction (which holds the page) and each implementing class. ToolbarWidget's constructor probably takes the page too and needs the same change, and I still need to search for any remaining references. The field is transient, so configuration serialization of ToolbarItem shouldn't depend on the type name, though that is worth confirming. There is no behaviour change, so a clean compile plus a check that toolbar buttons still open their windows is the test.